The setting rows and other list items still compile against the old list widget names in the bass library. The library now exposes them under new names: ListItem, ListViewHolder, and isEnabled for the enabled check. HintSettingAdapter and its sibling adapters need to follow, or the app will not build.

HintSettingAdapter overrides createViewHolder and bindViewHolder using BaseViewHolder from com.yy.android.bass.widget.list. The library's holder type is now ListViewHolder. Because both methods carry @Override, the old signatures no longer match anything in the parent chain. The parent chain runs through CountdownSettingAdapter and then SettingAdapter, which both have to switch at the same time. A single file cannot move to the new names alone.

So I only change the import and the two signatures here. The hint view inflation, its layout params and the SubtitleSettingItem check stay as they are. Adding a local alias or adapter type would just hide the rename. Elsewhere, SettingAdapter and DialogImageItem now extend ListItem and override isEnabled in place of isItemEnabled and isSelectable. SwitchSettingAdapter moves from DimenUtils.dpToPx to DisplayUtils.dipToPx. Other callers of the old names probably still need a check. The main test is that everything compiles. After that, a hint row should still inflate and bind its countdown and hint the same way as before.